The login screen can leave users stuck. When the server response can't be parsed, or a required field is missing, the error is only reported in the background. The loading dialog stays up or quietly vanishes, and no message tells the user anything went wrong. On a second login attempt the loading indicator does not appear at all. Users should always see the loading dialog while a login runs, and should get the usual generic error message when the response is bad.

In `onPreExecute` the loading dialog is created and shown only when the `dialog` field is null. After the first task run the field is already set, so later runs skip the `show()` call and the user gets no feedback while waiting. The fix is to keep the lazy creation inside the null check and move `show()` outside it. I'm deliberately not recreating the dialog on every run; reusing the field is fine as long as it gets shown each time.

In the post-execute path, the catch around the JSON handling calls `StatMethod.sendCrashlytics(e)` and does nothing else. A malformed body, or a missing `salt` or `token_id_2` (which makes `getString` throw), therefore never dismisses the dialog and never shows an error. In that catch I'll dismiss the dialog if it is non-null and call `showError(getString(R.string.stdErrMsg))`, matching the existing error branch. The error call is guarded by `!isFinishing()` because the activity may be closing. I'll also update the nearby comments so they no longer claim nothing is shown. A test should check two things. First, a second login run shows the dialog again. Second, a response missing `token_id_2` dismisses the dialog and shows the generic error.